The customer-data dialogs and screens keep a SharedPreferences editor in a field called `nsuserdefaults`. That is a name from a different platform, and it tells an Android reader nothing about what the field is. In the tablet entry dialog, the editor saves the custom role's (role 9) feature checkbox choices. The field should get a clear, Android-style name that says it is the editor for the "MMPreferences" preferences. The behaviour must not change at all. The goal is easier reading and maintenance.

In this tablet entry dialog, the setup code opens the "MMPreferences" SharedPreferences and creates an editor once with `preferences.edit()`. That editor is stored in the private field `nsuserdefaults`. Later, when `userRole == 9`, the code writes five booleans through that editor: prefDetailedPlan, prefAreaCalc, prefQuickSketch, prefWall and prefPictures, each taken from its checkbox. It then calls `commit()`. The field name reads as though it came from somewhere else. It clashes with the neighbouring `preferences` field, which is named plainly.

I'm renaming the field to `preferencesEditor` so it pairs clearly with `preferences`. It is only a rename. The keys, the role check, the use of `commit()` rather than `apply()`, and the single editor reused across saves all stay as they are. I'm keeping the rename cosmetic on purpose, so it carries no risk to the stored defaults. Creating a fresh editor per save, or switching to `apply()`, would be behaviour changes and belong in separate work.

The field is private, so every use should sit in this class. I'll search the file for any leftover `nsuserdefaults` before building. The same field exists in EditCustomerDataTablet and EntryCustomerDataPhone, so I'm renaming it there too to keep the name consistent. The phone screen uses `apply()` and the tablet dialogs use `commit()`, and that difference stays. A compile is the main check. A quick manual test should confirm that saving with role 9 still brings back the same five checkbox defaults the next time that role is picked.